The DAO classes expose step-numbered wrappers such as queryStep14 and queryStep16, which say nothing about the query behind them. This makes call sites in the online transaction flow hard to read. Callers should use the descriptively named query methods directly, and the opaque step-numbered aliases should go away.

In TransDetailDao, queryStep14 only forwards to queryRiskPending and queryStep16 only forwards to queryRiskNotNegative, with the same transaction and batchIndex arguments. The step numbers tie the DAO to one flow in OnlineTransAction, where findStep14Trans and findStep16Trans call them. The real intent is already expressed by the underlying method names, so the aliases add indirection without meaning. I am deleting the two wrappers and pointing findStep14Trans and findStep16Trans at queryRiskPending and queryRiskNotNegative. That is simpler than giving the wrappers new names.

FailTransDao's queryStep15 is a real query rather than a forwarder, so it gets a descriptive name, queryAt, and findStep15Trans is updated to match. Other callers of the removed or renamed methods probably exist, so I'll search the project for any remaining queryStep references. The queryOfKind* aliases are out of scope here. Behaviour is unchanged, because each call site passes the same arguments to the same underlying query. A test should confirm that the step 14, 15 and 16 lookups return the same rows as before.